ViewpointItemViewModel does not build. Its private loading and following LiveData properties share their names with the overridden loadingLiveData and followingLiveData, so the class is rejected. The view model needs to compile again and keep exposing the same loading and following state.

The class declares two private properties, loadingLiveData and followingLiveData. Each one combines userLiveData and selectedViewpointLiveData through combineLatest2, using FollowableChecker and UnfollowableChecker. The class also overrides loadingLiveData and followingLiveData from its parent type, and those getters return the same names. Kotlin does not allow two properties with one name in a class, so this is a redeclaration error. Even if it compiled, each getter would resolve to itself and recurse without end.

The fix is to give the private properties distinct names and have the override getters return them. The public names stay as they are, because callers and the interface depend on them. I considered dropping the private vals and combining inside the getters. That would build a new LiveData on every read, so observers would attach to different instances each time. Keeping single stored instances avoids that.

Other view models now import combineLatest instead of combineLatest2. This class still calls combineLatest2 with three arguments, so I still need to check that this form exists.

A test should check that each override returns the same instance on repeated reads. It should also check that the value updates when the user or the selected viewpoint changes.